The purchase query function in the activity package no longer matches the billing code it calls. BillingManager now works with the standard Play Billing library's SkuDetailsParams builders, and its queryProductDetails method is Java and takes a coroutine continuation. The product lookup has to compile and work again, querying the in-app list and the subscription list together.

Right now queryPurchases builds two ProductQueryParams.Builder objects. It fills one with playProductKeyList and the type "inapp", and the other with playProductList and the type "subs". It then calls BillingManager.queryProductDetails with just those two builders. BillingManager and ProductDetailsContinuation now hold SkuDetailsParams.Builder from com.android.billingclient.api, so these builders no longer fit. Because queryProductDetails is Java, the continuation is an explicit parameter, and Kotlin won't pass it for me. I'll switch to SkuDetailsParams.newBuilder() with setSkusList and setType, keep the same key lists and the same type strings, and keep both lists in a single call.

To pass the continuation, I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Unit>. That lets the Java method either return a result right away or hand back COROUTINE_SUSPENDED and resume later. I prefer this to suspendCoroutine, which adds interception and expects a separate resume. I still need to check what queryProductDetails actually returns, so that the value flows back correctly. A test should confirm that the "inapp" and "subs" builders carry the right key lists, and that queryPurchases completes whether the call suspends or not.